The enum entries list, along with a few comparators elsewhere, depends on helpers with unclear names. These are `t_2.T` and `AbstractList.Companion.a`, and the list also implements an `EnumEntries` interface. The code is hard to read and tied to odd dependencies. I want the same lookup, containment and bounds behaviour expressed through plain, recognizable standard-library calls.

`EnumEntriesList` wraps an array of enum constants indexed by ordinal. `contains` and `indexOf` call `t_2.T(ordinal, entries)`, and from the comparisons this is probably a safe array lookup that returns null when out of range. `get` calls `AbstractList.Companion.a(index, size)`, presumably as a bounds check. I plan to replace the lookup with `entries.getOrNull(ordinal)` and the check with an explicit test that throws `IndexOutOfBoundsException` when `index < 0 || index >= size`. That keeps the meaning while removing the `kotlin.collections.t_2` import.

I also drop the `EnumEntries<E>` supertype. The class still extends `AbstractList<E>` and `Serializable`, so callers that treat it as a `List` are unaffected. Anything typed against `EnumEntries` still needs a look. The same cleanup applies in the sort comparator, which should use named comparators such as `getZComparator$ui_release()` and `getORDER_BY_NAME$okhttp()` and inline the pair-span comparison. Tests should pin down a few cases: `get` throws at a negative index and at `size`; `contains` is false, and `indexOf` is -1, when the element is not the entry at its own ordinal; and a matching element returns its ordinal.